The panel's slot indices and the tour-builder locals have opaque names (xsA, xsB, A7 to H7), so the code is hard to follow. Give them names that say what they hold, keep behaviour unchanged, and keep the test suite compiling against the new field names.

Today slots 1 and 2 are taken by fields called xsA and xsB. showFork and genPath refill xsA from the WayOut$ move table, and genPath removes squares from it while building the tour, so it really holds the knight moves still open. xsB is the other working slot. The genPath locals have the same kind of placeholder names: A7 holds the current square, B7 counts the steps, C7 holds the word length, and G7 and H7 track the minimum. I'm renaming the slots to openWays and allWays and the locals to curSq, stepNo, len, i, k, j, m and ties. This is a pure rename, so I avoid any logic change. I7 and the other letter fields stay as they are, to keep this step small.

Because the test reaches into the fields directly, slotWordsAreOneBasedAndDataInReplacesOne has to use allWays in place of xsB. It should still pin down the same things. Word lookup is 1-based. An empty word between two commas reads back as "". A word index past the end gives the last word ("cd" for index 9). dataIn replaces exactly one word, giving "ab,x,cd". Any other code that still uses the old names will probably need a look too.